The debug log lines in Api17CellInfoReader and Api18CellInfoReader still name the readers by old labels, "JBCellInfoReader" and "JB43CellInfoReader". Someone reading the logs can't easily tell which class produced a line. The messages should use the current class names.

In Api17CellInfoReader, getCellInfos logs "JBCellInfoReader getCellInfos" on entry and "JBCellInfoReader cellInfos done" once the loop finishes. After that it appends the legacy reading from LegacyCellInfoReader. Api18CellInfoReader does the same with the "JB43CellInfoReader" prefix, inside its check against excluded devices and CyanogenMod. These prefixes don't match the class names, so grepping logs for the real class finds nothing. It also isn't obvious which reader "JB" stands for. I'll change the prefixes to the literal class names in both files, keeping the rest of each message the same so the logs stay consistent.

I could derive the prefix from getClass().getSimpleName() so it can't drift again. But these are short fixed strings, a literal reads more plainly, and it matches how the other Logger.debug calls are probably written, though I'd still check that. I'll also search the project for any remaining "JBCellInfoReader" or "JB43CellInfoReader" text in logs or comments. Behaviour doesn't change, so the only thing worth testing is that the logged text starts with the real class name.